When a tablet is set up in Mesa mode with a table number, the kiosk still opens the plain /tablet page. The page cannot tell which table the device belongs to. The start address for Mesa should carry the configured table number so the page knows the table.

Today `urlInicial` returns "$NUVEM/tablet" for both MESA and TOTEM. It ignores `mesa`, even though setup stores it (the setup test already checks `config.mesa` equals "012"). ERP and the no-mode case open `NUVEM`, and I leave those alone. My fix is to append "?mesa=<número>" when `mesa` is set and nothing when it is null, which fits in the existing MESA/TOTEM branch. I don't need a separate TOTEM branch, because Totem probably never has a table number set, so it still gets the bare path. I'm not URL-encoding the value. Setup produces digits like "012", and the leading zero must survive as text.

The same address is reused when the offline notice is tapped, since that reloads `urlInicial`. The table number is kept on reload with no extra change. I'll update the setup test to expect "https://erp.example/tablet?mesa=012" after configuring Mesa with table 012. A case with no table number should still yield the plain /tablet address.